The launcher's widget host view still follows the old card-area contract. It also keeps two helpers: a check for whether a touch lands in the delete-icon rectangle, and a switch-state animation. Widgets should take part in the multiple-size (stack) view contract instead, and the unused helpers should go. Long-pressing a widget must still lift it with its pop-up, drag it to empty cells, and let Rename give it a new title.

Today LauncherAppWidgetHostView implements View.OnLongClickListener, com.android.launcher3.card.IAreaWidget and BaseDragLayer.TouchCompleteListener. Beyond that it has isTouchInDeleteIconRect, which tests a MotionEvent against a non-empty mDeleteIconRect. It also has applySwitchState, which, when animated, cancels any running animation and scales the view back to 1 after a start delay. I want widgets to be treated as multiple-size views, so I am replacing IAreaWidget with com.android.launcher3.stack.view.IMultipleSizeView. I am dropping those two helpers rather than adapting them to the new contract. Whatever IMultipleSizeView requires still needs a look to confirm this class satisfies it. I also have to check that no caller still uses isTouchInDeleteIconRect or applySwitchState. The delete-icon rect getter and setResizeFrameShow stay as they are.

A test should pin down the user-visible path. It long-presses a placed widget and asserts that the drag controller is dragging and the Rename entry is shown. It drops the widget on an empty 2x2 region and checks both the CellLayout and the stored desktop row. Then it renames the widget through the dialog and checks getSelfTitle. Click throttles in ClickUtils need resetting between tests so consecutive taps aren't swallowed.